The pending Hilt modules still hold bindings that belong in the finalized modules. The product-price bindings sit in RepositoryModulePending: FindAllProductWithPriceBookIdInteract backed by ProductPriceUseCase, and ProductPriceUseCase2 backed by ProductPriceUseCaseImpl. These should move into RepositoryModule. The open-shift and surcharge use-case bindings should move from UseCaseModulePending into UseCaseModule. The dependency graph must stay the same, so nothing that injects these types notices the move.

At present, RepositoryModulePending declares two @Binds methods for product pricing. bindFindAllProductWithPriceBookIdInteract maps ProductPriceUseCase to FindAllProductWithPriceBookIdInteract, and bindProductPriceUseCase2 maps ProductPriceUseCaseImpl to ProductPriceUseCase2. These look like bindings that are now settled, so I'm promoting them into RepositoryModule. I'm doing the same for OpenShiftRequest and SurchargeUseCase, moving them from UseCaseModulePending into UseCaseModule.

I move the methods rather than copy them, because Dagger rejects two bindings for the same key. Leaving both copies would give a duplicate-binding compile error, so each method has to exist in exactly one module. The method names and signatures stay as they are, so the graph is identical.

In this file, the only other cleanup is dropping the imports for FindAllProductWithPriceBookIdInteract, ProductPriceUseCase, ProductPriceUseCase2 and ProductPriceUseCaseImpl, since nothing here references them anymore. The receiving modules need matching imports.

One point still needs a check. Most bindings in RepositoryModule are public, but at least one, bindNotificationAction, is marked internal. RepositoryModule may also sit in a different Gradle module from the pending one. If so, ProductPriceUseCase and its related types must be visible from there, or the build breaks. Probably they already are, but I'll confirm.

No behaviour changes, so a successful Dagger compile of the full component is the main check. A test that injects FindAllProductWithPriceBookIdInteract, ProductPriceUseCase2, OpenShiftRequest and SurchargeUseCase and gets the expected implementations would lock the moved bindings in place.